When exporting images as a ZIP, an error while closing the archive stream is only logged as a warning, even after the whole archive was written. The export is then reported as successful although the destination may hold an incomplete file. Such failures should surface to the caller.

Right now ImageExportHelper writes the entries through a ZipOutputStream that wraps a BufferedOutputStream around the caller's outputStream. It flushes both, and then the finally block closes zipOutput. Closing also closes the underlying streams. If close() throws, the exception is caught and logged at level 2 and then dropped, on the assumption that the archive is already finished. That assumption is weak. With a content provider or a remote destination, close() is often where the data is committed, so a failure there can mean the file is truncated.

I'll track success with a local flag, zipComplete, set after the final flush. In the catch I rethrow only when that flag is true. If the try body already failed, that exception is propagating, and throwing from finally would replace it, so in that case the close error stays a logged warning. A test should make close() throw after a successful write and expect the exception to reach the caller. It should also check that an error during writing is still the one reported when close fails as well.